The null-parameter checks in the tuning screen's pulse animation listener, and in the other classes that share them, go through an opaque helper, `g5.o_2.l`, whose purpose is unclear to readers. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the code is consistent and maintainable.

Today `PulseAnimationListener` calls `g5.o_2.l(animation, "animation")` at the start of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. From its call sites it is probably a non-null parameter guard, but the name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object-and-name arguments and states the intent directly. I could wrap the helper in a clearer local alias, but that adds another indirection. The standard intrinsic is already on the classpath, since this class imports `kotlin.jvm.functions.Function0`.

The rest of each method stays as it is. `onAnimationRepeat` still invokes `callback`, and `onAnimationStart` still forwards to `onAnimationRepeat`, so the callback fires on both start and repeat and end does nothing. I need the new import here. The same swap applies across the other users of `g5.o_2.l`. Related helpers move too: `g5.o_2.d` becomes `Intrinsics.areEqual` and `g7.h_2.a` becomes `Unit.INSTANCE`. I should probably check that no calls to these helpers remain anywhere. A test should confirm that a null `animation` still throws and that start and repeat each invoke the callback once.